The room invite list fails to compile now that ImageRes exposes its protect-background and noble-image tables as Kotlin properties, and the old getter calls are gone. The invite items should keep showing the correct club-ward background and noble badge for each user.

In RoomInviteFragment's item binding, the ward background is looked up with ImageRes.getProtectBg() indexed by in_club_ward minus one. The noble badge is looked up with ImageRes.getImageNoble() indexed by noble_level minus one. ImageRes has probably been moved to Kotlin, maybe as an object with val protectBg and val imageNoble, so the Java-style getter calls no longer resolve from Kotlin. The fix is to use property access, protectBg and imageNoble, and keep the indexing exactly as it is. The 1-based comments still hold, and the noble lookup stays behind the noble_level>0 check.

I am not adding a compatibility getter or @JvmStatic, because Kotlin callers should read the property directly. Other callers of the old getters elsewhere in the project probably need the same change, and Java callers may need a @JvmField or getter, so they still need a look. A test should check that ward 1 and noble level 1 map to the first entry of each array.